The sound on/off setting in RaceCanvas lives in a field called ammoLevel. The racing game has no ammunition, so the name misleads anyone reading the options screen, the startup music check, or the code that saves the "lang" record. The field should carry a name that says it is the sound flag. Behaviour and the saved record format must not change.

At present ammoLevel holds 0 or 1, and the comment above it already calls it the sound flag. Startup plays music only when it is 1. paintOptions draws texts[25 + ammoLevel], flips it with 1 - ammoLevel on LEFT, RIGHT, FIRE or -6, saves through storage.syncLanguage(this, 1), and then plays or stops the music. GameStorage.syncLanguage writes the field as the second byte of the "lang" record and reads it back from there. Only the name is wrong. I am renaming the field to soundOn rather than adding an accessor or converting it to a boolean. A boolean would force changes to the texts[25 + ...] indexing and to the byte conversion in storage, and the purpose here is readability, not a new design.

The field is package-visible, so every use has to move together: the five lines in RaceCanvas, the write, read and Javadoc in GameStorage, and OptionsTest, which reads and sets the field directly. The byte layout stays the same, so records already saved keep loading. The test should still check that the flag starts at 1, that RIGHT and then FIRE flip it, and that each value survives a fresh GameStorage read.